The App class offers two static accessors for the same application instance, getApplication() and get(). Call sites mix them, sometimes on a single line, which makes the code harder to read and keeps a redundant public method around. We want one way to reach the application: drop getApplication() and move every caller, including JobIntentGuide's lifecycle-callback registration, to the remaining accessor.

Today JobIntentGuide calls App.getApplication() in four places. It registers activityCallback before launching WorkExperienceActivity or F3JobIntentCreateActivity2, and it unregisters the callback in onActivityDestroyed when the destroyed activity is a WorkExperienceActivity or an F3JobIntentCreateActivity. App.getApplication() returns the static instance, and App.get() is already used elsewhere, for example App.get().getDisplayWidth() in TextRenderer. Probably both return that same App. So switching these calls to App.get() should leave the register/unregister pairing as it is. The callback is added and removed on the same application object, and the conditions that decide when it unregisters and when the listener fires stay untouched. I want to confirm that get() really returns instance before relying on that.

I am removing getApplication() outright rather than deprecating it, so every caller must move or the build breaks. That covers the company fragments, the renderers, and the item providers that pass the application into Scale.dip2px or getString, plus JobIntentGuide here. Some of the same files also call the BroadcastUtils register/unregister helpers and error.getMessage(), which are being renamed separately; they have to compile together with this change. After the change I should search the project for any remaining getApplication() on App. There is little behaviour to test. A useful check is that the callback registered before a launch is removed once the matching activity is destroyed.